Screens hand navigation events to navigateToTargetFromInitiator using constants from NavigationTarget2. That name is unclear, and it mislabels the values: they describe what the user did on a screen, not where to go next. Callers should use a name that says these are initiating events, so navigation code reads honestly and is easier to maintain.

Today the account-lookup click handler calls navigateToTargetFromInitiator with NavigationTarget2.LOYALTY_LOOKUP_ACCOUNT_SELECTED when an account is selected. It passes LoyaltyLookupArguments built from the account and phone number. With nothing selected, the click is ignored. Constants like TIP_CONTINUE_BUTTON_PRESSED, DELIVERY_QUOTE_SELECTED and TOUR_FINISHED are all events, and the method name itself says "from initiator". So the type should be named NavigationInitiator. I am doing a straight rename rather than adding an alias or a parallel type. An alias would leave two names for the same thing, and every caller is a simple one-line reference.

The declaration is renamed and its package stays the same. Every user in Java and Kotlin fragments switches its import and its references: the tip, table tip, delivery quote, feedback, payment, saved orders, delivery address, information page and loyalty prompt screens. The navigation mapping code probably refers to the type too and needs a look. Behaviour should not change, so the build compiling is the main check. An existing navigation test should still map LOYALTY_LOOKUP_ACCOUNT_SELECTED to the same destination with its arguments intact.